The NPC entity type and a field on SceneFlag carry names that mislead readers. The class for live NPC instances is called Npc, though the npc map, the client's npcs array, sound-emitter registration and the menu-building code all handle values of the NpcNode kind. SceneFlag.groupIndex actually holds the icon id for the flag. I want these names to match what the values are, consistently across the codebase, with no change in behaviour, so people reading the menu and sync code stop drawing the wrong conclusions.

In SceneFlag the menu-building code loops over client.npcIndices up to the decoded updatedCount. It fetches each NpcNode from client.npcMap and casts node.value to Npc, and it also tests entry.target with instanceof Npc. The same Npc name shows up in the removal handling for client.npcs, in the sound emitter's addLocation signature, and in the facing-angle code in the font renderer. In all of these places the value is really the NPC node type. Two names for one concept make the code harder to follow, so I'm unifying everything on NpcNode rather than keeping a separate Npc. Separately, the SceneFlag constructor stores its second argument in groupIndex, and that value is an icon id. I'm renaming the field to iconId. I keep the constructor parameter name and the 1227054047 multiplier exactly as they are, since the multiplier encoding has to stay in step with every read site.

This is purely a rename. The casts, the instanceof check, the markId versus client.localId comparison, the npc != npc2 exclusion, the visible check and the footprint/world-transform alignment test all keep their current logic. The main risk is incomplete coverage. Every other reference to the old type has to move over in the same pass, including declarations, casts, instanceof checks, method parameters and array element types, and so does every reader of SceneFlag.groupIndex. Any I miss will fail to compile, which at least makes them easy to find.

A test should confirm that building the right-click menu over a mix of NPCs and players gives the same entries and order as before. It should also check that each NPC is stamped exactly once per pass, and that a SceneFlag still reports the same decoded icon value after the rename.